When the remote splash configuration turns the popup off, the app must still carry on with normal startup: it should open the main screen and show no dialog. Nothing checks this case today, so a regression could leave users stuck on the splash screen or facing an unwanted popup.

The splash tests already serve a config from a local web root through Host.put with Host.splash(...), build a WebHosts on that root, and start the Splash activity. An existing test checks the ROM files (dino.zip, neogeo.zip) that end up under the external "roms" directory. No test covers the popup-disabled path, where the config probably says "no popup" and Splash must go straight on. I want one test that writes a config with the popup flag off (Host.splash(false, true, true)) and rebuilds hosts so the new config is read.

Startup is asynchronous, so the test first waits with Host.waitFor until peekNextStartedActivity is non-null, rather than asserting right away. It then checks that the started component is First_Main_Activity and that ShadowDialog.getLatestDialog() is null, which needs the assertNull import. That pins down both halves: startup goes on, and no dialog appears on the way.